The send-present popup, along with the share and personal-WeChat popups, picks up default styling from the context-based popup setup and then patches over it afterwards. It should be built directly from its content, size and focus settings, and keep its current appearance, dismissal and click behaviour.

Right now SendPresentWindow calls super(context). It then inflates popup_send_present, wires the present_pay click and the other dismiss-on-click handler, and only at the end sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent ColorDrawable background. The context constructor probably applies the theme's default popup style first, such as background, elevation or transitions, and the later setters then have to undo or override that. I would rather use PopupWindow's constructor that takes the view, width, height and focusable flag, and read the content back with getContentView() so the click wiring stays as it is. The same rework goes into SharePopupWindow and PersonalWxWindow, which keeps its WRAP_CONTENT width.

The transparent background and outside-touchable still need setting, because outside-tap dismissal probably depends on having a background. Inflation still uses the Activity context with a null parent, so the layout is unchanged. I still need to check how each window is shown. A test should confirm full-width sizing, that an outside tap and back press dismiss the popup, and that present_pay still fires the listener and dismisses.